On a blog's detail screen, the divider lines between comments get heavier with every load. They thicken after a pull-to-refresh or after the next page of comments arrives, because each load stacks another copy of the same divider. The comment list should always show exactly one divider while it has comments and none while it is empty, however many loads happen.

Separately, the shared refreshable-list base and the Blog, Follow and count models now use new names. The blog detail comment list has to keep working against them, with its header still showing the same information.

BlogDetailListFragment extends CommentListFragment and loads nothing until refreshBlog supplies a blog. refreshBlog resets paging, stores the blog and forces a load of page 1. After each load, the finished-load hook calls updateNoCommentView. With no comments, that method removes the divider decoration and shows the no-comment hint. With comments, it calls addItemDecoration(divider) every time. Its own comment says it relies on earlier removals to prevent duplicates.

That assumption does not hold. Two non-empty loads in a row can happen through a page-2 load or a refresh while comments are already on screen. In that case nothing removes the divider in between. As far as I know, RecyclerView's addItemDecoration does not skip a decoration it already holds. The same divider instance ends up registered twice, then three times, and the lines get heavier. createAdapter already removes the divider before it builds a new adapter, but that only covers adapter creation, not every load.

The smallest fix is to remove the divider right before adding it in the non-empty branch. removeItemDecoration on a decoration that is not attached should be harmless, so this keeps exactly one instance no matter how the loads interleave. I considered keeping a boolean that tracks whether the divider is attached. That would duplicate state RecyclerView already holds, and it would drift whenever createAdapter removes the divider on its own. Remove-then-add is idempotent and needs no extra field. The removal in createAdapter can stay as a safeguard.

The base list class and the models have been renamed, so this fragment has to follow. The auto-load override becomes isAutoLoad. The paging reset in refreshBlog becomes setPageCount(0). The root container is contentLayout, and the backing list is items. The adapter takes its listener through setHost, and the finished-load hook becomes onListLoaded. On the models, the header uses getCreateTime for the timestamp and getType for the picture check, with 0 still meaning pictures. getPoints feeds the hot count, and Follow exposes isFollowing for ViewHelper.setFollowStyle. The other list fragments and the book detail screen are moving to the same names, which suggests these are the project-wide API, so I am not adding local aliases. The private badge now keys off isPublished. That name reads as the opposite of "private", so I still need to check what the field really carries before I trust the badge's visibility.

Edge cases carry over unchanged. updateHotCount still returns early when the header or blog is null, because onCountChanged can arrive before either exists. The follow branch still assumes a non-current author always has a Follow object. For any type other than 0, the count badge is hidden and imagesLayout keeps whatever visibility it had. I also need to confirm that ViewHelper.setFollowStyle accepts a boolean now, and that the count's getPoints is the same value the old hot count returned.

A test should drive the fragment through two consecutive non-empty loads and assert that the RecyclerView has exactly one item decoration. It should also cover empty, then non-empty, then empty: zero decorations with the hint visible, then one decoration with the hint gone, then zero again. It should check that refreshBlog resets paging and loads page 1 for a new blog, so comments from an earlier blog do not carry into the next page.